After logging in, users land on the My card screen with no guidance on what they can do there. The first time they open it, a one-time hint should appear highlighting the key element of the screen. This helps new users discover the screen's features without affecting returning users.

The login test runs the login job, waits for MainActivity, checks that an authorization token is stored, and confirms that the CardHolderFragment is attached. Nothing appears on top of the screen, so a first-time user gets no pointer. I want the card holder screen to show a TapTargetView hint on first visit. TapTargetView attaches its overlay as the last child of the activity window's decor view, so the test can check for it there. That avoids reaching into fragment internals or adding a test-only hook.

The hint will probably be shown after a delay or posted once layout finishes, since the target view needs measured bounds. So the test idles the Robolectric main looper for 2 seconds before checking. "First visit" needs persisted state, probably a preference flag. I still need to confirm the test environment starts clean so the hint actually fires. The fragment code and the dependency setup need changes. The test should pin down that the overlay appears on the first visit after login. A separate check that it does not reappear would also be useful.